Several names across the codebase are misspelled or misleading, and they make the code harder to read and search. The grid layout manager class is spelled "CustomGridayoutManager". The long-click cancel callback is "onCencelLongClick". The adapter accessors carry a meaningless "Cates" suffix. The database lookup is named "getPolyBeanByIDAndType" even though it takes only an id. HomeFragment and PolyDatabase have similar typos. Please correct these names throughout, including in the tests, so the code says what it does. Behaviour must stay exactly the same: this is a rename-only cleanup.

This fragment wires up a two-column grid using a layout manager class spelled CustomGridayoutManager and keeps it in a public field, mCustomGridayoutManager. On item click it fetches a DbPolyBean through getAdapterItemCatesLocal into a local named itemCates, then copies id, bgId, svgUrl, previewUrl and type into a PolyBean for goToEditActivity. It implements the listener method onCencelLongClick. In the reset path it loads the row with getPolyBeanByIDAndType(pixelId), even though only an id is passed. None of these names is a logic problem, but each one is misspelled or misleading. The last is worst: someone reading it would look for a type argument or type filter that the call does not show.

I am doing this as a coordinated rename and nothing more. Every one of these identifiers is shared with other files. The layout manager class lives in the utils package and is imported by HomeFragment too. getAdapterItemCates and getAdapterItemCatesLocal are defined on PolyArtAdapter. onCencelLongClick is declared on the listener interface and invoked from the adapter's touch handler on ACTION_UP. getPolyBeanByIDAndType is a PolyDatabase method called from EditActivity and from the Robolectric tests. I will rename at the declarations and at every call site together. Leaving deprecated aliases is an option, but this is app-internal code with no outside callers I know of, so a clean rename is simpler. The utils class file itself has to be renamed to match. I will grep the whole project for each old spelling to catch any file I might miss, including layouts or reflection strings, though I expect none.

While I am in these files I will also fix the local and field names that carry the same noise. In this fragment, itemCates becomes item and the layout manager field becomes mCustomGridLayoutManager. In HomeFragment, svgURl becomes svgUrl and resourecId becomes resourceId, and the comment noting they are parallel arrays indexed together gets the same fix. In PolyDatabase, the singleton field mWallPaper becomes mInstance and the buildCorrectPathVaue / buildAllPathVaue helpers get their spelling fixed. I will deliberately leave getIsCompelete, getmDatabase and similar names alone for now. Widening the scope means touching the bean and more tests, and the point here is a reviewable rename.

Behaviour must not shift. The reset path reads the row after the reset call, and its getters throw if no row comes back. That stays exactly as it is, since only the method name changes. The mCustomGridLayoutManager field is public, so I should check that nothing outside these fragments reads it by its old name.

For verification, a successful compile is most of the check. The existing EditTest and MyWorksTest cases should keep passing unchanged apart from calling getPolyBeanByID. Those tests assert sonName and isCompelete values for id -10, plus reset clearing the correct-path list. They pin down that the renamed lookup still returns the same row.